The shop-edit fragments, the icon editor among them, still refer to several library types through opaque short names. The alert dialog builder appears as `i.a` from `n.b.k.i`, the RxJava single as `v_2` from `s.b.v_2`, and config keys and API results come from scattered module-specific packages. That makes the code hard to read and review, and it stays out of step with the shared packages. These references should use the real library types and the common packages. The dialog and upload behaviour should stay exactly the same.

In the icon fragment, the upload path builds `repository.endpoint.uploadShopIcon(shopId, filePart)`, maps it with `IconSaveMapper.INSTANCE`, and schedules it with `.q(viewModel.schedulers.io())`. Both locals are typed `v_2`. The error handler creates an `i.a` builder, calls `e` and `d` on it, and assigns the `a.h` field. Those names hide that these are an RxJava `Single` and an appcompat `AlertDialog.Builder`. `ConfigKeys` and `ApiResult` are imported from module-local packages. The sibling about-photo, about-member and structured-policies fragments use the same pattern, so I am making the same swap across all of them.

The change I'm choosing is the narrow one: swap the imports and declared types only. I use `androidx.appcompat.app.AlertDialog`, `io.reactivex.Single`, `app.config.ConfigKeys` and `com.etsy.android.lib.core.ApiResult`. I am not renaming call-site methods such as `.l`, `.q`, `.m`, `.o` and `builder.e`, or the `builder.a.h` field. I am also leaving `s.b.a0.b.a.a()` and the `w.*` request-body types alone. A broader rewrite would touch behaviour, and I want this step to carry no risk. One thing still needs a look: whether those short method names resolve on the newly named types. If they don't, compilation will say so. I also need to check that `app.config.ConfigKeys` and the new `ApiResult` location actually exist with the members used here.

Behaviour should stay identical. The upload still runs on the view model's io scheduler, and its disposable still goes into `viewModel.compositeDisposable`. The error dialog still shows the error message, or `whoops_somethings_wrong` when there is none, under the `loading_problem` title. A test should pin down that the upload success and error consumers are still reached and that the error dialog content is unchanged. A clean compile of all the touched fragments matters most.